The splash interstitial controller, like the other ad loaders, writes its "Load …" debug messages through a logging helper and a string builder whose names and packages fit poorly. The builder sits in a generic text package even though it only assembles log lines, and the logging class has a terse name. The project is tidying these helpers into clearer names and homes, so every ad loader, including the splash one, needs to use them that way. The log text, tags, timeouts and load order must stay exactly as they are today.

The splash controller has several load paths: Smaato, Vungle, MAX interstitial, MAX app-open and IronSource. Each one builds a TimeoutTimer from adConfig.loadTimeout, computes a tag with tagOf(this), and logs a "Load …" line before calling AdsInitializer.initAdNetwork with a network-specific callback. Some paths log through AdLog.logUnit, passing the config, a builder started from TextBuilder.start with a prefix such as "Load smatoo splash ad: " or "Load max : ", and the tag. The MAX app-open and IronSource paths instead hand a TextBuilder.start(...) result, along with adConfig.maxAdUnitId or adConfig.appKey, to android.support.v4.media.session.a_2.v. That helper's name is unclear. I am not touching it beyond the argument it receives.

Nothing here is broken at runtime. The need is naming. The builder is only ever used to assemble log lines, which the other loaders show by chaining append and toString into Log.d, so util.LogBuilder says what it is. The logging class becomes logging.AdLogger. Those classes are being renamed across the project. This file still imports logging.AdLog and text.TextBuilder, so it would stop compiling once the old types are gone. It needs the same update the interstitial load callback, the interstitial loader and the Vungle load callback are getting.

I considered keeping the old names as thin delegating aliases so callers could migrate later. I decided against it. The call sites are few and mechanical, and two names for the same helper would confuse whoever reads the loaders next. A straight rename keeps a single vocabulary. So in this file I swap the two imports and point each call site at AdLogger.logUnit and LogBuilder.start. The argument lists, the prefixes, the a_2.v calls and the static imports from app.ads3.AdHelper all stay as they are.

The main risk is drift in behaviour. Every prefix string has to stay byte-for-byte the same, trailing spaces included, such as "Load vungle : " and "Load max OpenAd: ", because someone may grep logs for them. The tag must still come from tagOf(this), computed before the log call. The timers and callbacks in each branch (SmaatoLoadCallback, VungleLoadCallback2, MaxInterstitialLoader, MaxAppOpenLoader, IronSourceLoadCallback) need no change. I should also search the rest of this file, outside the branches I'm editing, for any leftover AdLog or TextBuilder reference. The same search is needed in the remaining loaders and in whatever else the project renames alongside this, such as the AdTimingHelper and DisableAdsHelper method names in InterstitialLoadController. Any missed spot is a compile error rather than a silent fault.

For verification, the build compiling with no references left to the old package paths is the first gate. Beyond that, a test should drive each splash load path with logging captured. It should assert that the emitted message and tag match the previous text, for example "Load smatoo splash ad: " followed by the unit data. It should also assert that initAdNetwork is still reached with the expected callback type, so the rename is shown to change nothing observable.